The module no longer compiles: `ScopeItemLayout` overrides the header-customisation property with a type that does not match its parent, and the payload is built with an argument name that `FlexibleItemPayload` does not accept. Scope items should build again and still open scope details from the header.

`ScopeItemLayout` overrides `headerCustomProperties` with a non-null `FlexibleItemHeader.(Scope) -> Unit`. In `FlexibleItemLayout` the property is nullable and is not `open`. A `var` override needs an open parent and a matching type, so I am making the base property `open` and making this override nullable. This follows what `ProgressItemLayout` and the `FeedActivity` subclasses do with `onClickFloatingButton`. I am keeping the receiver-style lambda so that `detailsClickInit` is still called on the header and `it.id` still names the scope. I also need to confirm the compiler accepts the receiver form against the base's two-argument function type. If it does not, I will switch to the explicit two-parameter form that `ProgressItemLayout` uses. Assigning the property in `init` instead would also work, but it would break the override pattern the sibling layouts share.

The payload call passes `eavTemplateId =`, but the constructor's parameter is probably named `templateId`, so I am renaming the argument. The null handling stays the same. Status stays null when there is no request, and missing template and request ids become 0. Base code that invokes `headerCustomProperties` presumably already handles null, because the parent type was nullable before; I still need to check that. A test should confirm that the header click opens `ScopeDetailsActivity` with the scope's id. It should also confirm that a scope with null `eavTemplateId` or null `requestId` yields 0 in the payload and a null status.